If I leave the photo list while choosing photos for batch delete and then come back, the screen looks normal again. But the earlier choice is still remembered, so the delete action can remove a photo I no longer see as chosen. Returning to the screen should fully end batch mode and forget any selection.

Today `onResume` does only part of the reset. It sets `img_delete`'s tag back to "0", hides `rl_all`, turns off selection in the adapter, and reloads with `readerPicture()`. It leaves `listSelected` filled and never calls `setActionVisible`, so the action bar from delete mode probably stays up. It also leaves `img_all`'s tag and its checked image as they were. The result is a screen that looks idle while still holding stale picks. I reset all of that in `onResume`, next to the existing resets: a fresh `listSelected`, `setActionVisible(View.VISIBLE, View.GONE)`, and `img_all` set back to tag "0" with the `reco_ico_choosebg` image.

The cancel branch has a related gap. It resets the `img_all` image but not its tag, so the next select-all tap probably reads the wrong state. It gets the same tag reset. `VideoListActivity` has the same `onResume` gap and needs the matching fix.

A test should select a photo, pause and resume, and wait for the reload. It should then assert that `ll_action` is `GONE`, and that tapping delete and confirming still leaves all three files in place.